The long-press handler on a logical group's colour preset still calls the old names for the colour chooser's address list, the current module's MAC address and the stored register lookup. The rest of the module-control code is moving to the new names for these members. This handler needs to follow, so that it builds and behaves as it does now. Long-pressing a preset should still open the chooser aimed only at the group's lights and pass the same MAC and the same saved X/Y register values that a normal tap on that preset sends.

Today the long-click listener reads the LogicalGroupItem from the panel's tag. It empties ColorChooserActivity's static colour list with clearColorValues and fills it with each light's label, parsed as an int, through addColorValue. It then builds the intent. The intent carries the group id plus one as "addressLight", ModuleControlActivity.macAddress as "macAddress", and two values read with lampSettings.getValue under keys of the form "LAMP_DIM_RGB_MSB_", then the slot number from one, "_X_" or "_Y_", the MAC, an underscore and the group id. The owning classes are renaming these members. The sibling LogicalGroupPresetClickListener, the broadcast long-click listener and the group seek listener are already moving to moduleMacAddress, getInt2 and the other new names. This listener would probably stop compiling, or fall out of step with them, if left alone.

The fix is a straight rename. I call removeAllColor and addColor on the chooser, use ModuleControlActivity.moduleMacAddress, and read the registers with getInt2. I keep the behaviour as it is. The key strings are the part that matters most. The long-click listener must read exactly the keys that LogicalGroupPresetClickListener reads, or the chooser would open with values that differ from what a tap sends. The tap listener builds its keys from moduleMacAddress too, so switching both files together keeps the keys the same. I am not changing the byte loop counter, the plus-one group id, the "virtualGroupItem" flag or the indexOf handling, including the case where it gives -1. Any other callers of the old names still need checking across the project, and the renamed members need checking that they exist with matching signatures.

A test should long-press a preset on a group whose lights have numeric labels. It should then check three things: the chooser's static list holds exactly those ints, "macAddress" equals the module MAC, and "xRegister"/"yRegister" equal the values saved under the slot- and group-specific keys. Those register values should match what the tap listener sends for the same slot.